Action types are switched on as bare integers such as 0, 1, 8, 10, 11 and 12 in the news event factory, the news entry page, the action list item and the paper catalog factory. Readers have to rely on comments to know what each number means, and the cases can drift from the action classes. The dispatch should name each action type so it reads clearly and stays consistent across the codebase.

Right now eventForAction in DefaultNewsEventFactory switches on action.getType() with numeric literals and a trailing comment per case: article, articles, department, url and telephone. Each case casts to the matching subclass, so a number that disagrees with the class throws ClassCastException. NewsEntryPage and ActionListItem repeat the same literals. ActionListItem also handles 2, 4, 5, 7 and 9, and WHNewsEventFactory handles 12. Nothing ties these numbers together. I plan to give each type a named constant on Action, such as ARTICLE_ACTION, URL_ACTION and PAPER_CATALOG_ACTION, and switch on those. An enum would be tidier, but getType() returns an int and these are switch labels. Compile-time int constants keep every call site and every subclass working without touching the type plumbing.

The constants must hold exactly the old values, or the dispatch changes silently. They must also be static final compile-time constants, or Java rejects them as case labels. Behaviour should not change: an empty or null URL still yields null, and type 12 still goes to the paper catalog before falling back to super. The stale comments in the switch and the Javadoc should be reworded. A test should pin down that each constant equals its old number and that each type still maps to the same event class.